The OneSpace list fragment no longer compiles against its preference classes. The preferences' view-model property now goes by a different name, and the noise preference reads the device address under a new name as well. The fragment still uses the old property name when it wires its view model into the header, noise and connect preferences, and when it reloads the header image on resume. It also keeps its device MAC address and view model private, though related OneSpace code probably needs to reach them. Bring the fragment back in line so the screen builds and behaves as before.

Today the fragment hands its lazily created OneSpaceVM to deviceInfoPreference, noiseSwitchPreference and connectPreference by assigning to their oneSpaceVM property. In onResume it reaches the view model through the header preference to pass the resultLiveData value, wrapped in LiveDataHelper.distinctUntilChanged, into loadDeviceImage. The preference side is moving to mOneSpaceVM, and the noise preference now reads deviceAddress on the view model instead of address. So each of the fragment's uses of oneSpaceVM has to follow. The header preference is also opening up fields such as configured, which onResume already checks.

I'll rename the three assignments and the onResume access to mOneSpaceVM rather than add a oneSpaceVM alias on BaseOneSpacePreference. Two names for one field would let callers drift apart. Along the same lines I'm making deviceMacAddress and viewModel public on the fragment. Other OneSpace code probably wants them, and I'll check who reads them. The viewModel stays lazy, so anything outside that touches it before the fragment is attached will still fail in requireActivity(). Callers need to respect that. Nothing in the fragment reads address on the view model, but I'll search the rest of the project for leftover oneSpaceVM or address uses.

Behaviour should not change. onResume still only reloads the image when the header preference exists and is configured. All three preferences still get the same view-model instance. A test should check that after setup each preference's mOneSpaceVM is the fragment's viewModel, and that resuming with a configured header calls loadDeviceImage with the current result value.